The route log dependencies no longer build against the navigator dependencies, which now hand out the application message event through a getter call rather than a property. The route tracker log output path also needs to be readable from tests within the module.

Today, isActiveRouteLogMessage reads navigatorDependencies.applicationMessageReceived as a property and checks whether its previousEventArgs is a RouteLog. The navigator dependencies now expose this as getApplicationMessageReceived(), the same move that turns userSpecificSharedPreferencesRepository and cachedPortalUserNameIdentifier into getter calls in other callers. I switch to the call. What it returns is still read only for previousEventArgs, so the check itself stays the same. LocationSimulationDependenciesImpl has the same property read, and I update it the same way.

routeTrackerLogOutputPath is private, so nothing can check the path the settings toggle hands out. I make it internal and not public, because only code and tests in this module should reach it. A test should pin that the path is the external files dir joined by File.separator to "navigation_log". It should also pin that isActiveRouteLogMessage is true only when the last received message is a RouteLog.